Local component bindings can lose an update, or stall whoever pushes it, when a collector is slow to consume. Each binding should behave like latest-value state: a new value is always accepted and replaces the previous one, so subscribers and late subscribers see the current value.

Each registered key gets a MutableSharedFlow with replay of 1 and the default overflow policy, which is SUSPEND. With no extra buffer, a collector that has not yet taken the replayed value keeps the buffer full. Then emit suspends the producer, and tryEmit returns false and drops the new value. If values are pushed with tryEmit (probably, though the call sites still need a look), an update can vanish silently. For a binding that means stale state.

I'm setting onBufferOverflow to DROP_OLDEST so the newest value always replaces the one in the replay slot and emission never suspends. I'm not switching to MutableStateFlow because it needs an initial value and skips values equal to the current one, and its type change would spread further. Raising extraBufferCapacity only delays the overflow. The cost is that a slow collector skips intermediate values, which fits latest-value semantics. A test should emit several values in a row while a collector is suspended, assert tryEmit succeeds each time, and check that both that collector and a late subscriber end up with the final value.